In BookingProgramAPI, the OkHttp responses for the program dropdown/student fetch and the save request are never closed on success. This can leak connections and trigger OkHttp "response body not closed" warnings. Successful responses should be released before the callback is invoked.

On the success path of the first request, onResponse reads the body into `json`, parses students, levels and the various dropdown lists from it, and then calls the callback without closing the response. The second request's success branch ignores the body entirely and calls `callback(true, null, "")`, again without closing it. A response that is never closed holds its connection, and OkHttp reports these as leaks. The error branches hand the response to `ApiUtils.extractErrorMessageWithResponse`, which probably reads or closes the body already; that still needs a look.

I'll close the response after all parsing is done and before the callback runs. Closing earlier would risk cutting off body reads, and closing after the callback would leave it open if the callback throws. A try/finally would be sturdier, but a plain close keeps the change small. A test should check that successful calls leave no unclosed responses, and that parsed data still arrives in the callback.